Two things are wrong in the queued-action runner. First, clearing a channel's voltage range slot does not reliably erase it. Ranges are saved under one preference key, but the removal builds its key from the channel's kind. For any channel whose kind is not 0, the old range stays stored and comes back later. An empty slot should remove exactly what a present range writes. Second, on Android 13 and later, the USB attach/detach/permission receiver is registered without saying whether it is exported, which the platform expects. The runner must also follow the renamed APIs elsewhere.

The runner switches on `kind`. The two cases with real behaviour problems are the voltage-range persistence case and the default case that registers the USB receiver. In the range case, every slot from 0 to 7 is visited under the lock on the `RangeTable`. A present `Bounds` writes its min and max with `SettingsStore.forKey(0, ci, ...)`. An empty slot removes keys built with `forKey(n, ci, ...)`, where `n` is `channel.kind`. Those two keys only match when the kind is 0. For any other channel, clearing a slot deletes a key that was never written, and the real stored value survives.

The fix is to make removal use scope 0, the same scope the write uses. By the scope 0 comment in the range code, reads prefer that scope too, so it is the key that matters. I am keeping each removal as its own edit and apply, and keeping the notify-before-persist order (`channel.post(4, channel)` before touching settings). The static calibrated flag is still written once after the loop. With the fix, `channel.kind` is no longer read here, so that local goes. I considered removing both scopes to clean up anything a kind-specific write might have left, but nothing in this path writes kind-specific range keys. Matching the writer is the precise fix.

For the receiver, one filter covers USB attach, USB detach and the app's own `xyz.zenlenex.scoppy.USB_PERMISSION` action. From API 33 the receiver has to declare whether other apps may reach it. None of these needs export, so I gate on `Build.VERSION.SDK_INT >= 33` and pass `Context.RECEIVER_NOT_EXPORTED`. Below 33 I keep the two-argument call. The null check on `permissionReceiver` stays, so nothing is registered when it is null. One thing still needs a look: the permission broadcast has to reach a non-exported receiver. That probably means the PendingIntent given to the USB manager should target this package, and I should check that in `UsbSerialManager`.

The rest is following renames made in other files. `ScopeController.scaleUnit.forContext` becomes `ScopeController.companion.getScoppy` (a `ScoppyHelper`). `SettingsStore.forKey` becomes `buildChannelKey`, and the `preferences` field under `prefs` becomes `sharedPrefs`. `EasyUsbSerial` becomes `UsbSerialManager`, and `UsbTestActivity` becomes `UsbDiagnosticsActivity` with `mDebugTextView`. The badge now registers `scoppyObserver` on `commandQueue`. `channel.dispatch` becomes `post`, and `addStateListener` becomes `addListener`. The appender is called through `invoke`.

A few targets become their framework types. Kind 0 calls `ResourcesCompat.FontCallback.onFontRetrieved`, and kind 3 casts to plain `JobService`. Kind 2 casts the violation to `RuntimeException`. It still logs before throwing, and the throw compiles because `run()` can only throw unchecked exceptions. Fragment state is read through accessors: `getPickerView()`, `getView()` and `requireActivity()`. The overlay build call becomes `buildChannelOverlays`. Several reads existed only as unused locals, such as the strict-mode default policy, the `JobInfoSchedulerService` static, `DEFAULT_FLAG` and the menu helper. They go, along with their imports.

For tests, the key case is a channel whose kind is not 0. Write a range into a slot, clear the slot, run the task, and assert that both `buildChannelKey(0, ci, "vrNmin")` and the matching max key are gone from shared preferences. Also assert that present slots are written under scope 0, all eight slots are visited, and the channel is posted before prefs change. For the receiver, check that on SDK 33 and later registration uses the not-exported flag and the three actions. Below 33, the old two-argument call should be used, and nothing should be registered when `permissionReceiver` is null. A quick check that the cursor overlay is detached before being replaced, and that sampler is nulled before the new `TopUiOverlay` is built, guards the ordering the comments describe.